Some theme color slots in ColorTokens do not carry colors of their own. errorContainer shows the secondary container color, and scrim and inverseSurface both show the primary color. As a result, error containers, scrims and inverse surfaces look wrong, and retuning primary or secondaryContainer silently changes them too. Each of these slots should take its own dedicated color value, so that every slot can be themed on its own.

Today the static initializer of ColorTokens fills most slots straight from ColorValues, but three are aliases. errorContainer copies secondaryContainer. scrim copies primary, and inverseSurface copies scrim, so all three of those share one color. The comments next to them say which color each alias takes and warn that each alias must stay below its source assignment. That is a fragile ordering rule inside a static block of finals. It also means a change to primary or secondaryContainer spreads into unrelated UI roles. The real problem is that these roles have no values of their own to read.

I'll give each slot its own source by reading ColorValues.ERROR_CONTAINER, ColorValues.SCRIM and ColorValues.INVERSE_SURFACE. That matches the pattern every neighbouring slot already follows. It also removes the ordering dependency, so the warning comments and the class-level note about shared slots can go. Reordering the assignments would not fix anything, because the aliasing itself is the bug. If those constants don't exist in ColorValues yet, they have to be added there with sensible colors. That probably happens in another file, and it still needs a check. A test should assert that errorContainer, scrim and inverseSurface equal their own ColorValues constants. It should also check that they are no longer tied to primary or secondaryContainer, as far as the chosen values differ.